The order details screens (dispatched, picked up, order details from the delivered list, and delivered) freeze while they fetch an order from the server. The progress indicator never gets a chance to appear, and a slow server locks the driver out of the screen until the answer arrives. Each of these screens should open at once with an empty details area and, where it has one, a visible progress dialog. The details should fill in when the server answers, and the dialog should then close. The same should hold when the driver uses the refresh menu.

Each details activity starts a worker thread to fetch the order and then immediately calls `thread.join()` on the UI thread. After the join, the same method reads `orderDetailsString` (or the equivalent field) and fills the view. `showDialog` is called just before the thread starts, but the UI thread is then blocked until the worker finishes, so the dialog cannot really be seen. The screen cannot respond while the fetch runs. If the join is interrupted, the code only posts a `-1` message. The existing tests in this class rely on that blocking: they open a details screen, or press `orderDetailsScreenRefreshMenu`, and assert on the text straight away.

The cause is the join itself. The activities already implement `Handler.Callback` and already get success and error messages from `run()`. I will drop the join and move the code that fills the view into its own method, such as `showOrderDetails`, called from `handleMessage`. It needs to run both on the success case, after the dialog is dismissed, and on the `-1` error case, after `showError`, so the "unable to fetch" text still appears on failure. A `Future` or an executor would also work, but the handler is already wired for this.

Before the thread starts, the details field has to be reset to null. Otherwise a refresh would briefly show, or fall back to, the text from the previous fetch instead of the "unable to fetch" message. The all-orders details screen has the same join, plus a wrinkle: the Bluetooth printer can report ready (`arg1 == 2`) before the details arrive. Its receipt should wait for the details, which probably needs a flag that the show method checks. Its `printer` field should stop being static so one screen's printer does not leak into another test. The waybill screen probably needs the same treatment, and its save should not finish the activity before the server answers.

In this test class, every assertion on details text that follows an open or a refresh becomes `Screens.waitFor(...)`, because the text now arrives on a later message. The navigation intent assertions keep their expected strings ("7+Harbour+Lane,+Springfield,+10003" and "15+Elm+Close,+Springfield,+10002"). The separate address-encoding change in the navigate buttons must leave those plain addresses unchanged, since a space becomes "+" and the comma is kept.

To pin the behaviour down, I need a server I can hold back. The plan is a `Screens.serve(status, body, latch)` helper backed by an `HttpServer`, which answers only after a `CountDownLatch` is released. The new test loops over the four screens: `DispatchedDetailsActivity`, `PickedupDetailsActivity`, `OrderDetailsActivity` (which reuses `pickedupDetailsView`) and `DeliveredDetailsActivity`. Each is opened with order "5003" and an address. While the gate is closed, the view must be empty and, except on the delivered screen, `ShadowDialog.getLatestDialog()` must be showing. The delivered screen is excluded from the dialog check because I am not sure it raises one; that still needs a look. After the gate opens, the test waits for exactly "Order 5003\nweight: 9", which checks that the HTML is rendered. It then asserts that the dialog is gone.

One edge case is that `Map.of` gives no iteration order, so each pass must be independent. Each pass therefore gets a fresh latch and server and stops the server at the end. The response body is CDATA HTML wrapped in a `<response code="0">`, which matches what the screens probably parse on success.